The configuration item binder still goes through the holder's old `viewHelper` field and a `setTextColor` call that takes a colour resource id. Other item binders now use the holder's `binder` with a method whose name makes clear it takes a resource. This binder should match them so it keeps compiling and passes colour resources unambiguously.

Right now `ConfigurationItemBinder.bind` sets the title and the description through `holder.viewHelper`. It also makes the info view visible and sets both text colours, passing `R.color` ids to `setTextColor`. That name is ambiguous, because the same call could be read as taking a packed ARGB int instead of a resource id. The sibling binders (`ConfigurationBoxItemBinder` and the two `SettingItemBinder`s) are moving to `holder.binder` and `setTextColorRes`. So I'm doing the same here and not keeping this one file on the old accessor. Mixing the two would leave the holder API split, and the old names are probably going away.

The behaviour should stay the same. Visibility and both colours are still set on every bind, which keeps recycled rows from carrying another item's state. The listener replacement below is untouched. I still need to check that every other `viewHelper` and `setTextColor` caller gets migrated too. A useful test binds an item to a holder that earlier showed a hidden info view or different colours, and checks that the title uses `rider_color_font_33`, the info uses `rider_color_font_66`, and the info view is visible.